Several methods in XmlElement cast the result of getChild(i) to XmlElement, even though it already returns that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, in line with the same cleanup elsewhere in the project.

Four places in XmlElement wrap getChild(...) in an explicit (XmlElement) cast. These are the child-name counting loop, the path lookup that returns a matching child or the "name[n]" offset child, and the output loop that calls setIndent on each child. getChild already yields an XmlElement, which the unchanged code relies on when it calls getName and setIndent on c. So each cast does nothing at runtime and only clutters the code. The same redundant-cast pattern appears in other classes touched alongside this one. The fix is simply to drop the casts, not to change getChild's signature or the types of the local variables.

Since only compile-time syntax changes, I must not alter any logic. That includes the index arithmetic in getChild(i+what) and the prefix handling for bracketed names, whatever their existing quirks. Existing tests of child counting, path resolution including "name[n]", and indented output should pass unchanged. A test should confirm the same elements come back as before.